The rating bar can't show partial stars. Any fractional rating, such as 3.5, lights up the whole star that holds the fraction, so the bar looks higher than the real value. Each star should fill only as far as the rating reaches, so half ratings and other fractions read correctly.

Right now `onDraw` picks one colour per star with `i < rating`. Since `rating` is compared against the index, any star whose index falls below the rating is painted fully in the amber colour, and the rest are grey. A rating of 3.5 therefore paints four full stars. The all-or-nothing colour choice is the cause, not the star shape or its layout.

I'll keep the existing `star` path and size math. For each star I'll draw the grey star first. Then I'll take `rating - i` clamped to 0..1 as that star's fill fraction. When the fraction is positive, I'll clip the canvas to a rect covering that share of the star's width and draw the same path again in amber. I wrap this in `save`/`restore` so the clip doesn't spill onto later stars.

Clipping is easier than building a partial path, and it handles any fraction. Whole ratings still give fully filled and fully empty stars. A rating above `starCount` or below zero is bounded by the clamp. Tests should check that 3.5 fills three stars, half of the fourth, and none of the fifth, and that 0 and the maximum still draw correctly.